The generated binding classes call their binding component through one-letter accessors such as d(), e(), k(), f(), b(), i() and g(). From a call site it is unclear which adapter group each returns. The same component also offers descriptive getters like getViewPager2BindingAdapters(), and both styles appear side by side in one method. Some adapter methods have vague names too, such as setVisibleOrGone and setMargin. I want every binding class to reach each adapter group through one clear, consistently named accessor, with unchanged runtime behaviour, so the binding code can be read and maintained.

In this item binding's executeBindings, every adapter call except the static library ones (TextViewBindingAdapter, BindingViewPager2Adapters, CompoundButtonBindingAdapter) goes through mBindingComponent. For most groups it uses a one-letter method: d() for the text-input-layout adapters (setEndIconAction, setEndIconState), k() for the checkbox adapter (bindCheckBox), f() for the edit-text adapter (bindEditorAction), e() for the general view adapters (setHideIfEmpty, setVisibleOrGone), b() for the card-view adapter, i() for the text-view adapter, and g() for the view-pager adapters. The same method already calls getViewPager2BindingAdapters().bindGallery under the 0x480 mask, and a few lines later g().setCurrentPage and g().bindDotIndex under 0x482. So two names reach the ViewPager2 group in one place, which shows how confusing the current naming is.

The cause is the naming on the component side. The short methods say nothing about the type they return. The other binding classes I am touching (RecordDetailBinding, RecordDetailBinding3, WelreVexBinding) mix the letters with get…BindingAdapters() calls in the same way. WelreVexBinding even holds d() in a TextInputBindingAdapters local and k() in a CheckBoxBindingAdapters local, so the type is the only clue to meaning. I want one descriptive getter per adapter group, following the existing getViewPager2BindingAdapters, getCheckBoxBindingAdapters and getRecyclerViewBindingAdapters pattern.

I could also keep the letters and add descriptive getters that delegate to them. I don't want that. Having g() next to getViewPager2BindingAdapters() is exactly the duplication I am trying to remove, and aliases would spread it to every group. A clean rename means each call site has a single correct spelling. The compiler will then flag any binding class I miss, because the old names no longer exist.

I am also renaming two adapter methods on the general view group while I am in here. setVisibleOrGone becomes visibleOrGone. RecordDetailBinding's setMargin becomes applyStatusBarMargin, with the same arguments: the view and a dimension from fragment_horizontal_margin_small. setHideIfEmpty keeps its name. These renames have to be made in the adapter class itself. Every binding that calls them, including ones I may not have open yet, needs the new names. The component interface and its implementation also have to be updated so the new getters return the same adapter instances the letters returned. I still need to check where the component is constructed.

Behaviour has to stay byte-for-byte the same. The dirty-flag checks in this file stay as they are: 0x400 for one-time setup, 0x481, j4, 0x480, 0x482, 0x680, 0x640 and 0x484. Each call keeps its arguments and its position. Some things deserve care. The API 21 check around nested scrolling stays untouched. The shared galleryIndex still drives both setCurrentPage and bindDotIndex. Only the accessor changes, so pager and dots stay in step. Listener wiring under 0x400 must keep passing inputChangeListener and the click listeners exactly as before. I also have to make sure I map each letter to the right group: e() is the view group and b() is the card group. Swapping any two would still compile only if the method names happened to match, and they probably don't, but I'll double-check each call.

For tests, compiling all bindings is the main guard against a missed call site. Beyond that, the tests should pin down what each binding produces after executeBindings. Toggling priceVisible or deleteAvailable should show or hide subtitleText and detailsLayout. The end icon state on searchLayout should follow noteSendStatus. Changing galleryIndex should move both the pager and the dots. The tests should also check that each new getter on the component returns the same instance on repeated calls, so adapters with internal state behave as they did.